The app's fragments still fetch their data through the old ApiClient.getService() entry point. The live-now list and the banners on the home live screen should load through the client API accessor that the rest of the app is moving to. Otherwise this screen keeps depending on the old service as it is retired.

Today HomeLiveNowFragment builds a params map with offset set to page times 12 and limit set to 12. It passes this to ApiClient.getService().getListLiveNow(...) and enqueues the call directly. loadBanners wraps ApiClient.getService().getBanners() in manageCall. The other fragments, such as Featured, Search, ProfileTimeline, SendOTP and PostDetails, are being moved to ApiClient.getClientApi() in the same sweep. This screen would otherwise be the one left on the old accessor.

I keep the change to the accessor only. The params, the paging arithmetic, the manageCall wrapping and the callbacks stay as they are. Some other screens also switch removePost from createParams to buildJsonBody, but nothing here uses createParams, so no body change is needed. Still to check: getClientApi() must declare getListLiveNow(Map) and getBanners() with the same return types, ListLiveNowResponse and ListBannerResponse. A test should confirm that the live-now request still sends offset and limit correctly and that banners still populate.